On the My Account screen, anything typed into the personal form is lost when the user answers "yes" to the organization question. The form comes back showing the stored name, email and location, and the password fields are blank again. Users then have to retype their changes or save without them. Typed values should stay after the form is shown again, and saving should apply them. Tapping "remove organization" twice should also still leave the user with no organization.

Each bind of the personal holder in AccountPersonalRecyclerAdapter calls setText with the values from viewModel.user, and it always sets the two password fields to "". Each bind also adds another TextWatcher before that setText, so the rebind fires the watchers and overwrites the captured fields (email, firstName, currentPassword and the rest) with the stored or empty values. Answering "yes" probably causes a rebind, since the form then shows label_find_organization. That is why the edits are lost.

I will have each setText use the captured field when it is not null, and fall back to the user's stored value otherwise. The password fields get whatever was captured. Before anything is typed that is probably null, which shows as empty, and the watcher then stores "". I will not write the edits back into viewModel.user as the user types. That would make unsaved input look like stored data, and the fallback on first bind depends on the stored values staying apart from the edits. The watchers still pile up on rebind, but they all write the same text, so the captured value stays correct. Country and city get the same treatment, but their LocationWatchers stay as they are. The comments need updating to match.

The first test types a first name and both passwords, taps yes, and waits for the organization label. It then checks that the first name still reads "Evi". After saving, the full name should be "Evi Lind", so the untouched last name keeps its stored value, and a login with the new password should succeed. The second test clicks remove twice and expects two toasts, the last one "You left St Mary", with the org id at 0. The remove path probably needs a look to confirm it handles that.